The search-hint click listener, like several sibling listeners, calls short, unclear names (`g`, `e`) on the Completable that saves a keyword, and it imports a schedulers holder from a package other listeners spell differently. Readers can't tell what the chain does. The code should read as plain RxJava and use one shared IO scheduler.

Right now `SearchHintClickListener` wraps `SaveKeywordTask(model, keyword)` in `CompletableFromAction`, calls `g(RxSchedulers.IO)` and then `e()`, and imports `RxSchedulers` from `scheduler`. The comment says the save runs on the IO scheduler outside the click handler, so `g` is probably `subscribeOn` and `e` is probably `subscribe`. Those single letters hide that. The sibling listeners use their own unclear names (`d_2`, `disposables.b`) and import the scheduler holder from packages named `schedulers`, `scheduling`, `reactive`. I'm moving everything to the standard RxJava names and to one `rx.RxSchedulers` object. It exposes `IO` next to `io`, `background` and `scheduler`, so every call site keeps its field name.

The behaviour has to stay the same. The save is still subscribed on IO, and `trackViewOnClick(v)` still fires right after. This listener still drops the returned Disposable instead of adding it to a container. I'm leaving that as it is. A test should check that the keyword save runs off the calling thread through the IO scheduler and that the click is still tracked.